When the page asks for playback and no playback service is running, the app tries to start one. If Android refuses that start, the failure is silently ignored, and the page never gets an answer to its play request. The page should be told the request was denied so it can stop waiting and react.

In this companion method, a request id that fails the `[a-z0-9-]{1,80}` check returns early. If an instance exists, it gets `requestWebPlay(id)`. Otherwise the code calls `startForegroundService` with the PLAY action and the id, and `onStartCommand` routes it on. That call can throw a RuntimeException, probably when the app is in the background and a foreground start is not allowed. The empty catch swallows it, so the page's request for that id is left pending with no reply.

The page already seems to receive replies through `window.__obgAndroidV64?.grantPlay(id, granted)`. In the catch, I can answer through `WebPlaybackHost.evaluate` with `false` and pass the id through `JSONObject.quote` so it is a proper JS string literal. Optional chaining keeps this harmless if the bridge object is missing. I still need to check that `WebPlaybackHost.evaluate` works without a running service and that `JSONObject` is imported. A test should force the start to throw and assert that exactly one denied grantPlay is evaluated for that id.